Converting dp to pixels is done inconsistently across the app. Some callers use DensityUtil with dp2px, dpToPx or dipToPx, and others use DisplayUtil with dp2px. This keeps several near-duplicate helpers and spellings alive for one operation. Every call site, including the avatar cropping in FollowViewHolder, should go through one display utility with one method name, so sizing code reads the same everywhere and the old helper can be retired.

In FollowViewHolder, both Glide targets crop the loaded avatar bitmap to 55 dp tall. They compute that height with DensityUtil.dp2px(KapuApp.getContext(), 55). One path loads the network avatar and the other loads defaultAvatar with sized options. Other callers reach the same conversion through DensityUtil.dipToPx, DensityUtil.dpToPx, or DisplayUtil.dp2px. This is one concept spread over two classes and three names. I am standardising on DisplayUtil.dpToPx. DisplayUtil already exists and is used in WebViewTitleBar, and dpToPx is the clearest of the existing spellings. Keeping DensityUtil and renaming it everywhere would leave two display helper classes in place. Here I swap the import and update both onResourceReady calls, and the 55 dp value stays the same.

The main risk is that the conversion behaves slightly differently from before. I still need to check that DisplayUtil.dpToPx takes a Context and either an int or a float, since callers pass both 55 and values like 216f. I also need to check that it returns int with the same rounding, because a one-pixel difference would change the crop height. Any remaining DensityUtil, dp2px, or dipToPx references elsewhere must move too, or the build breaks once the old helpers go away. A small unit test should pin dpToPx at a few densities and dp values against the old results, so the crop height and margins do not shift.